The example device's launch-to-home helper no longer gets a new player to the SDK's home. The intro now ends on an avatar picker that waits for the player to tap Next. The home is then handed a practice tournament to join, with a tutorial before its match. Tests that launch to home stall or fail. A relaunch should also find the same player, but the test device has no id of its own, so it cannot be recognised. The helper should again bring up a real, settled home that every test can start from.

Today `launchToHome` opens `ExampleGameActivity` and calls `runUntilFront(HomeActivity.class, …)`. That method only steps the looper until an activity of the wanted type is at the front. It never touches the screen. The setup code sets the application icon in the package manager and nothing else about the device. That was enough while the intro ran to the home by itself. The old first-match test then did the rest by hand. It checked a `shouldLaunchFTUE` flag on the React root's app properties, played a match named "Practice" through `HomeScript`, stepped a fixed 20 times, and clicked `ok_button` on the home's `TUTORIAL_FRAGMENT` by hand.

Now a new player's intro stops on the avatar picker, tagged "SKZ_PICK_AVATAR_FRAGMENT", so the wait for home runs out its 60 seconds. The home's props carry an `ftueTournament` JSON string instead of a boolean. I want `launchToHome` to act as the player. It should tap `skz_btn_next` on the picker. It should then read `ftueTournament` from the React root's app properties and join that tournament by its `name`. It should tap through the tutorial and wait for the game to play and hand back to a fresh `HomeActivity`, which it returns. Every test needs a real home, so this belongs in the device and not in each test. The first-match test then only asserts outcomes: the intro was seen, tournament tutorial "1" is marked viewed, and exactly one finished match named "Practice" exists.

To tap on the way, I give `runUntilFront` a private overload that takes a fragment tag and a button id. After each `step()` it looks the tag up in the front activity's support fragment manager. It clicks once, only when the fragment is resumed, and then clears the tag so it never taps again. This beats fixed step counts, which are fragile. The public two-argument form delegates with a null tag and 0, so current callers keep their behaviour. One thing needs a look: the old test found the tutorial through `getHomeFragmentManager()`. I must check that `TUTORIAL_FRAGMENT` is reachable from the home's support fragment manager while the home is the front activity.

Edge cases. A returning player's props probably lack `ftueTournament`, so the default-empty `getString` check skips the match and returns the first home. Props may also be null. A lookup with a null tag must never lead to a click, so the condition tests the tag first.

The device also needs an identity. I set `Settings.Secure.ANDROID_ID` to a fixed value in setup. The SDK probably ties the guest or saved account to it. Without it, a second launch cannot sign the same player back in. A new returning-player test should relaunch the game and assert three things. First, `SKZ_FTUE_SLIDE_FRAGMENT` never appears on the way. Second, home comes up quickly. Third, the user id is unchanged. The account tests can then relaunch after signing out and check that the saved account comes back with its new username.